The request classes around CallService carry dead weight: unused fields, redundant locals, duplicate assignments and roundabout null-handling for the stored device token. Simplify them so the signing and request-building code is easier to read, with requests and callbacks behaving exactly as they do now.

In CallService, the logTage field is never used, and inside the branch that requires both serviceCodeBean and sessionKeyBean, api_uuid is assigned from Uuid.getUUid(context). I believe this assignment is a duplicate. Before dropping it, I still need to check that api_uuid is set somewhere else before anything reads it, so the signed request keeps the same uuid. The "401" path when either bean is missing stays as it is.

The sibling classes need the same tidying. GetAttr and SetAttr copy the stored GetDeviceTokenBean into a second variable. I can read it straight into one variable and replace it with a new bean only when it is null. ContentFromUrl.getAuth and RegisterDevice.getDevice_key can each return the HMAC_MD5 call directly, and renaming agrentTag to serviceTag makes the parameter clearer. A test should check that the uuid, auth strings and device key match the current output for fixed inputs, both with and without a stored token.